The view binding classes, including ActivityForgotPasswordBinding, implement an interface with the unclear name `a` from package `androidx.j`. They should implement the standard AndroidX `ViewBinding` type, so shared helpers and any code expecting a `ViewBinding` can use them and the code is readable.

ActivityForgotPasswordBinding holds a RelativeLayout rootView and fields such as checkPrivacy. Its doc says bind fetches fourteen child views and each is required. The class declares `implements a`, with `a` imported from `androidx.j`. That name says nothing about the contract, and it probably keeps these classes from being accepted wherever a `ViewBinding` is expected. The same pattern repeats across the other binding classes: ActivitySplashBinding, DialogPromptBinding, ToastTextBinding, ActivityOrderBinding and the rest all import and implement `a`. Every one needs the same swap, or the set ends up mixed.

The fix is narrow. I replace the import with `androidx.viewbinding.ViewBinding` and implement it directly. I do not add a bridge interface or keep `a` around as an alias, because that would keep the unclear type alive for no benefit.

A few things still need a look. The class's root accessor must be `getRoot()` returning a `View`, to satisfy `ViewBinding`. The viewbinding artifact must be on the module's dependencies. Any remaining references to `androidx.j.a` elsewhere should be removed.

A test should pin down that an inflated ActivityForgotPasswordBinding is an instance of `ViewBinding`. It should also check that `getRoot()` returns the RelativeLayout, and that bind behaviour for the fourteen required views does not change.